The room title edit screen calls its RxJava objects through methods with unclear single-letter names, such as `a()` and `b(...)`, that don't match the library's public API. The screen has to build against RxJava as it is. It should still send the owner or admin room-info update, track the request, and release it when the screen is destroyed, so no callback reaches a dead activity.

Right now `onDestroy` dismisses the loading dialog and then calls `disposables.a()`. Both update paths do the same kind of thing: the owner path through `updateRoomInfo` and the admin path through `updateByAdmin` each end in `.a(this)`, and the result is handed to `disposables.b(...)`. These names don't say what they do, and they aren't methods the RxJava types provide. I'll use the real calls: `subscribe(this)` on the returned stream, `add` on the composite, and `clear` in `onDestroy`. The activity probably already implements the observer type that `subscribe` accepts, since it's passed as `this` and a `Disposable` comes back. That still needs a quick check. I prefer `clear` over `dispose`: both dispose whatever is held, but `clear` leaves the container usable. Calling it when nothing was added is harmless.

The same clean-up is needed elsewhere. `MiniWorldRoomController` has the same kind of unclear calls, which become `doOnSuccess` and `subscribe`. Its `RequestCallback2` import moves to the `request.callback` package. A test should check that each update path ends up in the activity's callback. It should also check that destroying the screen while a request is still pending disposes that request.